ToastUtils and CashFlagUtils both depend on UIUtils, one to get onto the main thread and one to read a string-array resource. We want these small utilities to work without that dependency, so UIUtils can be trimmed or removed later. Toasts from background threads must still appear and the cash-right lookups must still read the same resource.

Right now ToastUtils.showMessage shows the toast directly when Looper.myLooper() equals the main looper. Otherwise it hands a lambda to UIUtils.post to reach the main thread. That makes ToastUtils depend on whatever handler UIUtils keeps, and I want that coupling gone. The simplest replacement is a private static Handler built on Looper.getMainLooper(). Building it that way gives the same main-thread target whichever thread first loads the class, so I don't need lazy setup or a Context. The main-thread branch stays as it is. A test should post from a worker thread and check that the toast runs on the main looper. It should also check that the main-thread call still shows the toast at once.

The same dependency sits in CashFlagUtils.isGranted(int), which calls UIUtils.getStringArray(R.array.cash_flag). I'll swap that for BYCMApplication.getContext().getResources().getStringArray with the same array and the same position - 1 index. The flag lookups should return the same values as before. Other callers of UIUtils probably need the same treatment, and that still needs a look.